The suspend-lambda classes such as RecordingFinder override their coroutine base-class methods under short, unclear names like g and t. That makes it hard to tell which method is the call entry point and which is the resumable body. Rename these overrides, and every call to them, to the standard coroutine method names. This has to be done consistently across all such classes, with no change in behaviour.

RecordingFinder extends a suspend-lambda base and overrides two methods. g(obj, obj2, obj3) switches on variant. For each variant it builds a fresh RecordingFinder with the continuation from obj3, copies the channel and list arguments into the new instance, and calls t(Unit.INSTANCE) on it. t is the body: it calls ResultKt.throwOnFailure and then does the variant's work. The names say nothing, and the sibling classes (CoroutineStarter, BooleanAndCollector, LoudnessUpdate, PlaybackSyncJob and others) use the same a/n/g, r and t pattern. I'll rename the three-argument entry to invoke and the body to invokeSuspend, and update both inner call sites.

Since these are overrides, the names have to match what the base classes and the Function interfaces declare. Inventing nicer names would only break @Override, so I'm using the standard kotlin names: invoke, create, invokeSuspend. In other files, every r caller has to move to create as well. PlaybackSyncJob's invoke, for example, probably still calls r and needs another look. No behaviour should change. A test should check that each variant still returns the same result through invoke, and that the whole set of classes compiles with their @Override annotations intact.